This file does not compile. In three places it reads `delegateForDefaultTypeQualifiers` from a `LazyJavaResolverContext`, but that member is private to the class, so the compiler rejects those accesses and the module does not build. The code should build again with no change in behaviour. The two branches that merge default type qualifiers with annotations must still get the same qualifiers. The branch that copies a context with new components must still hand over the same lazy qualifier source, so the copy resolves exactly as the original does.

Three branches depend on that private member. Two of them cast it to `Lazy<*>` and read `.value`, which runs the computation on first access. They pass the result, which may be null, to `annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers` together with the annotations. The third builds a new `LazyJavaResolverContext` from copied components and the same `typeParameterResolver`, and passes the delegate itself as the third constructor argument. That last site needs the `Lazy` object and not its value. Reading `.value` there would force the computation early and would lose the sharing between the original and the copied context.

The field cannot be made visible from here, so I read it by reflection. Other files in this change use `getDeclaredField(...).apply { isAccessible = true }` inline. Repeating that three times here would be noisy, so I import a small helper, `privateField` from the `reflection` package, and call it with the field name. I still need to check that the helper looks up the declared field on the runtime class and sets it accessible. I also need to check whether it searches superclasses, which matters if a subclass instance ever reaches these branches. I assume the backing field is named exactly `delegateForDefaultTypeQualifiers`, because it is a private constructor property. If it were a `by lazy` property the field would carry a `$delegate` suffix instead, so that is worth confirming. For the constructor argument I cast the result to `Lazy<JavaTypeQualifiersByElementType?>`. This is an unchecked cast and will produce a compiler warning.

A test should check three things. The two merge branches should return the same merged qualifiers as before, including when the lazy yields null. The copied context should hold the very same `Lazy` instance, compared by identity, and building the copy should not force its value. A wrong field name should fail loudly instead of silently returning null.